Many Robolectric screen tests each define their own private helpers for typing into a field and reading a view's text. These copies are nearly identical. They should come from one shared place so the tests stay consistent and the duplicates disappear.

ArticleReleaseActivityTest has its own private static type(ArticleReleaseActivity, int, String), which casts findViewById to TextView and calls setText. The same pattern appears across the test suite. Some copies are typed to the concrete activity and some to Activity. Some cast to EditText and others to TextView, and several files also carry a matching text reader. The behaviour is the same everywhere, so the copies only add noise.

I'll drop the local helper and statically import type from the shared Screens test utility. The tests already use Screens for starting activities in other files, so it is the natural home for these helpers. For a shared version to replace every copy, it has to take a plain Activity and cast to TextView, because EditText is a TextView. With the helper gone, the TextView import here becomes unused, so I remove it too. The other test files need the same treatment: import type and text statically and prune their now-unused widget imports. The assertions stay as they are, and the existing tests must still pass unchanged.